The web view's SmartApp and tile event feeds still subscribe to the connection manager's event stream through its old accessor. That stream is now exposed as observeEvents, so both feeds need to use it. Otherwise they stop compiling or drift from the manager's single API, and the pages lose live events.

Both startEventHandlerForSmartAppId and startEventHandlerForTile get ccManager's event stream from getEventObservable. Each composes CommonSchedulers.applySchedulers, subscribes an EndlessObserver, and returns the Subscription. The observer filters events by the installed SmartApp id or the device id, and a missing id is compared as "". The only change I want is where the stream comes from: both call sites switch to observeEvents. Scheduling, filtering and the returned Subscription stay as they are. I could keep getEventObservable on the manager as a deprecated alias, but then the manager has two names for the same stream, so I'd rather move the callers.

I still need to check that observeEvents gives the same shared stream with the same threading and error behaviour as the old accessor. The EndlessObserver contract assumes that, and a cold or differently scheduled stream would change what each web view receives. I also need to search for other callers of getEventObservable. A test should confirm that each handler forwards only matching events to its WebView, that the "" comparison for missing ids still holds, and that unsubscribing the returned Subscription stops delivery.